The device picker tests each carry their own copy of the same polling loop. The loop idles the main looper, takes the latest dialog, looks up its device list and sleeps, until the expected devices appear or about 20 seconds pass. One copy checks two device UUIDs and the other checks one, so the two loops already differ slightly in their conditions. This makes the tests noisy and easy to let drift. I want the wait for "the picker lists these devices" expressed once and reused by both tests, with the same timing and behaviour each test has today.

Right now `pickerListsFilteredDevicesAndReportsThePick` and the service-id filtering test each open-code a loop. It runs up to 200 iterations. Each iteration idles `Looper.getMainLooper()` through `shadowOf`, fetches `ShadowDialog.getLatestDialog()`, pulls `R.id.deviceList` as a `ListView` if a dialog exists, and sleeps 100 ms. It stops early once the list is non-null and `lists` finds every expected UUID. The first test chains two `!lists(...)` checks, for KITCHEN and the local device UUID. The second checks only KITCHEN. The only real difference is the set of UUIDs.

I'll pull the loop into a static helper that takes the UUIDs as varargs. An all-of check goes beside the existing `lists`, and the helper returns whatever list it holds when it stops. Taking varargs keeps both call sites one-liners, which I prefer to a helper that takes a predicate. A predicate would handle cases we don't have, and the callers would have to spell out conditions again. The helper keeps the same 200 × 100 ms budget, the same idle-then-look order, and the same sleep after each lookup, so timing doesn't change. It returns the last list seen even on timeout, possibly null, and the callers' own assertions still report the failure. The first test keeps `assertNotNull` and re-fetches the dialog for its title check. The second keeps `assertTrue(list != null && lists(list, KITCHEN))`. The all-of check returns true for zero UUIDs, but no caller passes none.

The Bonjour tests are getting the same treatment, with shared wait helpers for found and withdrawn services. Nothing outside the test files changes. No new test is needed. The check is that both picker tests pass as before and still fail cleanly when a device never shows up.